The session detail view holders, CustomFieldHolder among them, still build their views against an unreadable short-named UI context type and linear-layout type. They should use the readable Anko context and layout types, with the context read through a clearly named accessor. That keeps the holders understandable and in line with the rest of the package.

Today CustomFieldHolder.createView takes an n.a.a.f as its UI parameter. When ui is not a ViewGroup, it gets the context from h(). It also types its layout creator as a Function1 that returns n.a.a.s_2. These names say nothing about what the types are. The other holders in the package use the same pattern. GroupCardView, DescriptionHolder, RecyclerHolder, TitleView, LinkItemView, FlexboxHolder and DividerHolder all need the same move to AnkoContext and getCtx(). Any instanceof checks against the old context type become checks against AnkoContext, and the layout-typed locals become _LinearLayout or _FrameLayout. Some of these holders still override a() instead of createView, which should probably be unified too.

I'm retyping the signature rather than adding an adapter next to the old one. Overloads would leave two entry points and blur which one UiComponent actually calls. UiComponent's abstract method probably needs the same signature change, and I still have to check that. The creator n.a.a.d.b_3 has to yield a _LinearLayout. The cast comment already warns that anything else throws ClassCastException, so a test should check that the built view is a LinearLayout. It should cover both the ViewGroup branch and the non-ViewGroup branch that reads getCtx().